File deletion in the app goes through several overlapping helpers: a recursive-only delete in FileUtils, plus a separate FileUtil class with its own deleteFile. Callers can't tell which one to use or how it behaves. We want a single consistent way to delete a path across the codebase, with recursion chosen explicitly at each call site.

Right now UploadActivity clears the saved draft, uploadsubmit.txt in the temp dir, by calling FileUtils.deletePathRecursively. It does this in two places: during cleanup before the progress dialog is dismissed, and when the server replies with success "000". Other screens delete through the same recursive helper, and VipPurchaseActivity goes through FileUtil.deleteFile. The project is folding FileUtil into FileUtils under one deletePath(path, recursive) entry point, so the old recursive-only name disappears. Any call site left on it would stop compiling.

I pass true at both spots. That keeps the current recursive behaviour, so nothing changes for the draft file. For a plain file the flag probably makes no difference, but true matches what the code does today. The upload flow itself is untouched: progress is still set to 100 and the dialog dismissed.

I still need to check the rest of the project for remaining deletePathRecursively or FileUtil references. A test should confirm that deletePath with recursive set to true removes both a single file and a populated directory. It should also confirm that a missing path does not throw.